Every time the user diary entry tab is re-initialized, for example on reselecting it, another entries table gets added to the list panel. Stale tables pile up beside the current one. The panel should show exactly one up-to-date table after each reload, so the view stays clean and unambiguous.

initTab() builds a fresh TABLE_USER_DIARY_ENTRIES on each call, including the calls from selectedCallback(). It then adds that table to getJPanelUserDiaryEntryListTable() with gridBagConstraints1 and never clears what is already there. The GridBagLayout panel therefore keeps every earlier table as an extra child. The simplest fix is to call removeAll() on the panel right before the add, then revalidate() so the layout picks up the swapped child. Reusing one table instance and only reloading its data would be a bigger restructure, because the code is built around making a new table each time. I also update the nearby comment so it says the new table replaces the old one.

The selection listener is still added on each call. Since it is attached to the new table's selection model, the old listeners probably go away with the discarded tables, but that needs a look. A test should run initTab() several times and check that the panel's component count stays at one and that the child is the current table.